The FAQ detail list's view holder keeps each row's expanded or collapsed state in a field named `isclicked`. The name says the row was clicked, when it actually means the answer is open. That misleads anyone reading the bind and click code, which copies this flag to and from the per-position `expanded` map. Please rename it to say what it holds, with no change to how rows look or behave.

Today `onBindViewHolder` reads `expanded.get(position)` into `holder.isclicked`. If it is true, it sets the minus icon and makes `faqansll` visible. The click listener on `plusiv` checks `holder.isclicked` to decide whether to collapse or expand, flips it, and writes it back with `expanded.put(position, holder.isclicked)`. The holder field itself starts at false, so a new row begins collapsed. In every one of these places the flag means "the answer is shown", not "something was tapped". A tap can just as well collapse a row and set it to false.

So this is a pure rename to `isExpanded`. It goes at the declaration in `FAQDetailViewHolder`, where I keep the comment about starting false, and at every read and write in the bind and click code. I am not moving the state out of the holder or reading the map directly in the listener. The holder copy is what the listener toggles, and it is synced back into `expanded`, so restructuring that is outside the scope of a naming fix. The icon changes, visibility changes and the `setText` call on `answertvr` stay exactly as they are.

The field has default (package) access, so other classes in the same package could in principle touch it. Those probably need checking for leftover `isclicked` references so the build stays green. There is no behaviour to pin down in a new test. Any existing check that tapping `plusiv` toggles `faqansll` visibility and that a rebound position restores its state from `expanded` should pass unchanged.